When I save a configuration for a live channel group, such as a catch-up offset, it is kept only until the channels load again. If I switch the source off and back on in the saved-sources popup, or restart the app, the group comes back without its setting, even though the value was stored. Each group's saved configuration should be applied again whenever its channels load, so a setting made once keeps working across reloads and new starts.

Right now the click listener builds the storage key inline. It joins a decoded prefix, the group's large-group index, its group index and its name, using a decoded separator. It stores the value under that key before applying it to the group in memory. Nothing reads the key back. When LiveChannelStore.saveEpg rebuilds a large group from the channel JSON, every LiveChannelGroup is new. It gets its large-group index and group index, but never its stored configuration. So the setting lasts only as long as those objects do.

I want the save side and the load side to agree on the key exactly. So I'm pulling the key construction into a public static groupKey(list, index) and calling it from the click listener, instead of copying the StringBuilder chain into the store. Next to it goes a static restore(list, index). It reads the stored value from Hawk with an empty default. If the value is non-empty, it sets it on the group and hands its parts, split on a decoded separator, to LiveChannelStore.applyGroupConfig, the same way a saved value is applied. An empty value means nothing was saved, and the group stays untouched. saveEpg calls restore right after adding each group and passes group.getGroupIndex() as the position. Because the index is assigned from a running counter as groups are appended, it probably matches the list position, but that is worth confirming. Since the key includes the group name and indices, a group that is renamed or moves position will not find its old value, and that seems acceptable.

The test should long-press a group row to open its settings, enter a value such as 3600 and save. Then it switches the source off and on so the channels reload, and checks that the reloaded group still carries and applies the value. It should check the same after a fresh start with the statics cleared.